The education-flow content holder in the buy-gold feature types its receiver field and first constructor parameter as an opaque type named `e2` from `androidx.compose.animation`. Nothing in that name tells a reader it is the shared-transition scope. The field and constructor should use the real, readable Compose type so the code is understandable and matches the sibling classes that take the same scope.

Right now `EducationFlowContent2` imports `androidx.compose.animation.e2`. It stores that value in `$this_EducationFlowActionContent` and takes it as the first constructor argument, next to the modifier, texts, pager state, `q` and callbacks. The name `e2` is unclear. Where it is used, it is the receiver the action content runs inside, and related code casts the same slot before calling `y0.b`, so it is plainly the `SharedTransitionScope`. I'm changing the import, the field type and the constructor parameter type to `SharedTransitionScope`. The value that flows through is the same, so nothing else in this class needs to change. `androidx.compose.animation.q` still has an unclear name, but I'll leave it alone here and keep this change narrow.

This only holds up if every place that touches the type agrees. The lazy-grid `e_2` invoker, `SavingsPlanLayoutContent` and `ElderlyCardSurface` all need the same retyping, and each cast has to point at `SharedTransitionScope` too. Anything still importing `e2` would either fail to compile or leave two names for one type. Whatever constructs `EducationFlowContent2` probably needs a look as well. There's no behaviour to pin down in a test. A clean compile, plus an existing UI test of the education flow still passing, is the check.